The shared logging helper, the app-config accessor for the channel code, and a display-scaling helper are being renamed across the project. The fragments still call the old names, so the build breaks once the rename lands. The summary screen needs to follow the new names, and so do the video, picture-folder, picture-viewer and apk screens. Nothing visible should change: the same channel codes should still select the alternate summary layout, the same messages should be logged under the same tags, and key handling and storage-size text should stay the same.

The summary fragment uses the logging helper in several places. The storage formatting paths log the available, total and file-size strings before building text such as "可用…GB" and "总…GB", trimmed to four characters. The lifecycle callbacks onDestroy, onDestroyView and onDetach each log, and onKey logs every key code plus a separate line for KEYCODE_MENU. At creation it also asks AppConfig for the channel code and compares it, ignoring case, against 221129, 221141, 221118 and 221139. A match sets isCibnLayout and inflates fm_summaryfragment_cibn. Later code relies on that flag to decide whether the apk tile is wired and whether icons swap on focus.

The helper names are changing project-wide. Logging calls move to TvLogger.log, the channel accessor becomes getChannel(), and in the apk fragment DisplayUtil.convert becomes DisplayUtil.scale. The rename is probably there to avoid a clash with another class that is also called Logger. Whatever the reason, every call site has to switch or the fragments will not compile.

I'm doing a straight rename at each call site. The other option the code suggests is to keep the old names as thin aliases that delegate to the new ones. That would leave two spellings of the same thing and hide the migration, so I'm not doing it. The arguments stay identical: the same tag fields (tag, tag3, tag4) and the same message strings. Log output should therefore read exactly as before.

There are a few edge cases. The layout decision depends entirely on getChannel() returning the same value getChannelCode() used to. I still need to check that it is the numeric channel code and not a display name. If it isn't, no device would match the four codes and the cibn layout would silently stop appearing. The call is still dereferenced directly for equalsIgnoreCase, so a null return would fail the same way it could before; that does not change. The Logger import in each fragment also has to be replaced, or dropped if it becomes unused. For the ApkFragment I need to confirm that scale takes the same (value, axis) arguments and returns the same units as convert, so the -38 and -69 grid spacing stays put.

This work is not only in this file. VideoFragment, PicDirFragment, ApkFragment and PicShowFragment get the same logging rename, including PicShowFragment's out-of-memory and error paths in image loading and its onActivityCreated. Other callers of these helpers probably exist elsewhere and still need a look. A test should pin three things. The four channel codes, in any letter case, must still give isCibnLayout and the alternate layout, while other codes must not. onKey must still return true for every key, menu included. The storage strings must keep their four-character trimming and labels for values above and below the GB threshold.